The Android glue classes use meaningless parameter names such as paramBaseApplication, paramGL10, paramInt1 and paramInt2. These tell nothing about what a value means, so the code is hard to read and review. In AppGLSurfaceView especially, the onSurfaceChanged arguments should be clearly recognisable as width and height. Parameters should have descriptive names that match the fields they set and the Android callback signatures they implement, and behaviour should not change.

AppGLSurfaceView takes paramBaseApplication and paramSocialInterface in its constructor and assigns them to the final fields application and socialInterface. setInternetAvailable takes paramBoolean. The GLSurfaceView.Renderer callbacks receive paramGL10, paramEGLConfig, paramInt1 and paramInt2. Nothing is wrong at runtime. The trouble is that a reader must look up what paramInt1 means in glViewport. I will rename each parameter after its role: application, socialInterface, internetAvailable, gl, config, width, height. The names repeat the field names, so I qualify the assignments with this.; without it they would assign a parameter to itself and leave the final fields unset, and the compiler would reject the constructor. The call to super(application) passes the parameter, as it did before.

Renaming a parameter does not change any method signature for callers, so no call sites need to change. I am applying the same convention across the other small helper classes that hold a BaseApplication, such as KeyboardTextWatcher, ShowKeyboardTask, HttpRequestThread and the billing listeners. There I use the standard Android callback names (s, start, count, after; view, actionId, event). The build is the real check: it should compile, and each field should still be assigned exactly once.